The yapp-install check calls its argument `channelId`, but it is really a function id: it goes straight to `Extend.isFunctionSupported` and `callFunction`. Its sibling `OpenYapp` already calls the same kind of value `id`. This naming misleads anyone who wires it up. Please make the wrapper, the SDK interface and the manager facade all call it a function id. While there, tidy the unclear local names in the wrapper (`flag`, `e1`). Behaviour must stay exactly the same.

In `XGSdkWrapper.isInstallYapp`, the `channelId` parameter is never treated as a channel. It checks `Extend.getInstance().isFunctionSupported` and then calls `callFunction(getActivity(), ...)`, so it is a function id, the same kind of value `OpenYapp(int id, String params)` takes. I'll rename it to `id` in the wrapper, in the `XGSDKInterface` declaration and in the static `XGSDKManager.isInstallYapp` pass-through, so all three read the same way. Java doesn't bind parameter names, so this can't break callers. Other implementers of `XGSDKInterface` probably want the same rename for consistency, and I still need to look for them. I'll keep the "channleid:" log text unchanged so existing log output stays the same.

The other two edits in the wrapper are local names only. The boolean in `showExitDialog` becomes `supportsExitDialog`, so the branch between `Sdk.getInstance().exit(getActivity())` and the custom dialog explains itself. The `JSONException` variable in the logout callback path becomes `e`. Neither edit changes control flow or the logged strings.

There is nothing new to test here, so the useful test is a regression one for `isInstallYapp`. It should return true only when the id is supported and `callFunction` returns exactly "true". It should return false when the id is unsupported or the result is any other non-null string, since a null result makes `result.equals("true")` throw.